Exported videos and GIFs do not reliably reach the device gallery. A GIF is registered in MediaStore's video collection even though it is an image, so it appears wrongly or not at all. On Android 10 and later, MediaStore rejects registering or deleting rows by file path, so the exported file is never published there. GIFs should land in the public Pictures folder and show up as images, MP4s should show up as videos, and both should work on old and new Android versions.

Right now publishVideo deletes any existing row whose MediaStore.Video.Media.DATA equals the target path, always against the video collection. It then removes the file, copies the source over, and inserts a ContentValues row (including DATA, DURATION and the "ELTARA" tag) into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. This is wrong twice over. A GIF goes into the video collection, which is meant for videos only. And from Android Q, the DATA column cannot be used to register or look up a file by path, so on newer devices this approach probably fails.

I'll choose the collection by isGif: images for a GIF, video otherwise. For devices below Q I keep the existing delete-then-insert by path against that collection. From Q on I skip both the delete and the insert and hand the copied file to MediaScannerConnection.scanFile with an explicit mime type, "image/gif" or "video/mp4". The scanner works out the right collection from the path and the type, which avoids rewriting publishing around RELATIVE_PATH and output streams. I considered doing the scan on every version, but the insert carries the duration and the tag, so old devices keep that behaviour. The file delete before the copy stays as it is. On Q+, the scanner should refresh a row that already points to the same path. That is probably fine, but it needs a look.

The GIF also has to sit in an image folder for the scanner to file it as an image. So SaveListener changes too: it now asks getPublicFolder for the Pictures variant (false) instead of the Movies one. A test should export both formats and check the target folder. It should also check, using ShadowMediaScannerConnection, that on Q+ a scan is requested with the right path and mime type.